In the ping command, the local variable that holds the player looked up from the first argument is called `item`. That name suggests an inventory item, not a player, which makes both the player-sender branch and the console branch harder to read. Rename it so the code plainly says it is the player whose ping is being reported. The command's behaviour and messages must not change.

In both branches of `CommandPlayerPing`, the player-sender path and the non-player path, the code resolves `getServer().getPlayer(args[0])` into a local `Player` called `item`. It then substitutes `item.getName()` into `{targetplayer}` and `main.ph.otherping(item)` into `{targetplayerping}` in the `Messages.OtherPing` string. The name `item` is misleading. The config placeholders already call this the target player, so `target` matches the vocabulary the messages use. I'll rename it in both places and keep the two branches consistent, rather than extracting a shared helper. A helper would be a bigger structural change than a readability fix calls for.

The variable is local to each block, so nothing outside needs to change, and a plain rename keeps the semantics identical. That covers the same lookup, the same null handling around it, the same `PlayerNotFound` fallback and the same message text. Anything the player branch does about a null lookup stays as it is, since this is only a rename and not a behavioural fix. There's no meaningful new test. A check that `/ping <name>` still produces the `OtherPing` message with the target's name and ping, for both a player sender and the console, would confirm nothing broke.